The generated view-binding class for the image chat message layout, like its siblings for the text chat message, notice item and "my send" screen, implements an interface with an unclear name. It also marks nullability with unclear annotations and finds child views through an unclear helper. Code written against the standard AndroidX view binding contract cannot accept these bindings, and nullability tooling ignores the annotations. The bindings should conform to the standard AndroidX view binding contract and nullability annotations. Lookup order, the missing-view error and inflate behaviour must stay exactly as they are.

Right now MyImgChatMsgBinding implements c_2 and marks its fields, constructor parameters and return values with a0_2. The optional parent of inflate is marked with b0_2. Its bind method walks img_content, nick_name and profit in field order, calling d_2.a(rootView, id) for each. It breaks out of the missingId block at the first null, so only that id is reported. The three-argument inflate always inflates detached and then attaches by hand when attachToParent is set. I want to keep all of that.

The trouble is the types themselves. c_2 is not the interface that generic hosts (base activities, adapters, helpers typed on a view binding) expect, so these classes cannot be passed to them. a0_2 and b0_2 mean non-null and nullable by their placement, but lint and Kotlin callers do not treat them that way. I could rename the unclear types in place, but that still leaves a private parallel contract. The better move is to implement androidx.viewbinding.ViewBinding directly. a0_2 becomes NonNull, b0_2 becomes Nullable, and each lookup goes through ViewBindings.findChildViewById. The getRoot override keeps its narrowed LinearLayout return type, which the standard interface allows through covariance.

The edge case I care about is lookup semantics. findChildViewById searches below the root rather than matching the root itself. I still need to check that d_2.a behaves the same, so a layout whose root carries one of these ids does not change outcome. The casts stay as they are, so a view of the wrong type under a known id still fails the same way. The nullability mapping has to be exact: only the parent argument of inflate is nullable, and everything else stays non-null.

This class is not alone. MyTextChatMsgBinding, ItemNoticeMsgBinding and ActivityMySendBinding use the same pattern and need the identical swap, as probably do the other binding classes. Both MyImgChatMsgBinding and MyTextChatMsgBinding bind a profit field to R.id.profit, so both stay consistent. The build has to provide the AndroidX viewbinding and annotation artifacts, which still needs a look. Once every binding has moved over, I should check whether c_2, d_2, a0_2 and b0_2 still have users before touching them.

A test should inflate my_img_chat_msg and assert that the result is a ViewBinding, that getRoot is the LinearLayout, and that all three fields are non-null. It should also check the reporting order: a root missing only profit reports profit, and one missing both img_content and profit reports img_content first. Finally, it should inflate with a real parent and attachToParent set and confirm the root is added exactly once. Repeating this for the text chat binding guards the shared profit id.